When a room has been replaced and I am only invited to the new room, choosing to join the replacement from the old room's tombstone just opens the new room without joining it. Joining should leave me a full member of the replacement room.

Right now, joinReplacementRoom reads the replacement room id from the tombstone's content. It skips the join and posts OpenReplacementRoom straight away when two things hold: getRoom returns a room, and the summary's membership passes isActive(). isActive() probably counts an invite as active. An invited user has a local room and summary, so they are taken to be already in the room. They get the room opened but are never joined. The fix is to skip the join only when the summary's membership equals Membership.JOIN. Every other state, including invite, then falls through to the actual join. I prefer this over reworking isActive() itself, since other callers probably rely on its meaning.

A left or missing membership already falls through, and that does not change. The test should set up a room where alice has joined and bob creates a replacement that only invites her, then tombstones the old room. It should then take alice through the continuation link and the join sheet's action button, and wait until her summary for the new room reads Membership.JOIN.